The data-job tests for the watch library can lose the event they are waiting for. Each test sends a channel call and only afterwards starts waiting. The wait clears the recorded events first, so a result event that arrives quickly is thrown away. The test then idles until its timeout and fails, or it reads a stale result. Sending a call and waiting for its event should be one step that cannot drop an early reply.

While in this file, the class description should also list the city and DST model job, and the over-long lines should be wrapped.

Today every test does the same two things. It calls `channel.call(...)` with a method such as "AirDataManager.StartUpdate" or "WatchDataManager.StartDownloadWatchData", and then it calls `await(name)`. The first thing `await` does is `channel.events.values.clear()`. After that it loops up to 1000 times, and each pass checks `channel.hasEvent(name)`, idles the main looper for 20 ms and sleeps 20 ms. Its comment puts the limit at 20 s.

The order is the problem. The clear runs after the call has already been sent. If the library posts the result event during `call` itself, or from a background thread before `await` starts, the clear erases it. The loop then waits for an event that has already come and gone. These jobs talk to local servers on 127.0.0.1:8765 that serve small files, so a fast reply is quite likely. That makes the failure timing-dependent: slow, flaky and hard to read.

The fix I want is for `await` to own the whole exchange. It will take the method, the args and the event name, clear the events, send the call, and only then poll. Clearing before sending is what matters. Anything recorded afterwards belongs to this call, and anything left over from an earlier call is gone.

I could have kept `await(name)` and put an explicit clear before every `channel.call` in each test. That spreads the same fragile ordering rule across half a dozen call sites, and the next test added would likely get it wrong. Folding the call into the helper makes the right order the only order. It also shortens every call site to a single assertion. The args parameter is `Object`, because the tests pass an `ArrayList<String>` for the air-data updates, a plain string for the CEP and LLE downloads, and the privacy setting object for `Library.SetPrivacySetting`.

Some call sites send the same request twice in a row. The leap-second test expects "Updated" and then "AlreadyUpToDate". The privacy test expects failure with the serial server stopped and then success after a restart. The DST test loops over two MD5 sums. In each case the second wait must not see the first event. Because the clear still comes before each send, every round starts empty. In the leap-second test I will hoist the repeated argument list and event name into locals, and in the download test the event name, so the lines stay readable. I am also wrapping the long byte-string literal and the setting-file write onto several lines. The bytes written must stay exactly the same, because the test computes an MD5 over `data` and compares it against the setting file. I will also bring the class Javadoc up to date so it names the city and DST model job next to the others.

Nothing outside this test class needs to change. This is purely how the tests drive the fake channel. Each existing test will keep its assertions. The difference is that each event is now captured no matter how quickly the library answers. Flaky timeouts should stop, and a genuine failure should surface as a wrong result rather than a 20-second stall. If a job never answers, the loop still gives up at its bound, and the caller's assertion on the returned map reports it.